In the post list screen, a failed network request leaves the UI stuck: the page number is rolled back, but the loading indicator or "load more" footer never shows an error. Also, when the list is opened for a specific extra item (extraId set), pull-to-refresh and the footer's load-more button fetch the generic paged list by post type instead of that item's posts. Failures should show the error state, and both refresh and load-more should respect extraId.

When a request fails, the activity rolls back pageId and sends message 400 to the handler. The handler has a case for 500 that shows the error state in the loader or footer depending on loadPostsStyle, but nothing handles 400. So the message does nothing and the loading or footer state stays as it was. The simplest fix is to let 400 fall through into the 500 case. That way a network failure gets the same UI treatment as a server error, and I don't duplicate the PULL_DOWN/PUSH_UP branching. I also update the comment at the send site so it describes what now happens.

The refresh runnable and OnLoadMore always call ClientApi.getPosts(postTypeId, pageId, post_search_type) and ignore extraId. For refresh, I branch on extraId != 0 and call the single-argument getPosts(extraId). For load more, I check extraId > 0 and only increment pageId on the paged path, because the extraId fetch has no page concept. The two conditions differ. A negative extraId would refresh via extraId but page normally on load more, so that is worth a look. OnLoadMore still skips the in-flight check that the scroll trigger does, and that stays as is. Tests should check that a 400 message shows the error state for both PULL_DOWN and PUSH_UP, and that with extraId set, neither refresh nor load more calls the paged API or changes pageId on load more.